Several presenters and blueprints take the nested list's ItemAdapter, and the binder, through an unclear type, nb.a_2. The generated factory, though, already hands over a dagger.Lazy. The constructors and module signatures should use Lazy directly, so the types are readable and match what Dagger supplies.

PresenterImpl receives adapterPresenter as nb.a_2<ItemAdapter>. The name is unclear, and it says nothing about lazy delivery. The factory code around it already builds the argument with DoubleCheck.lazy(arg1Provider), and providePresenter there takes Lazy<ItemAdapter>. The declared constructor type and the value actually produced therefore don't line up. I'm changing the parameter to dagger.Lazy<ItemAdapter> and importing dagger.Lazy. A Provider would be the other option, but Lazy is what DoubleCheck.lazy returns, and it caches a single instance, so one ItemAdapter is kept.

The change has to reach every place that passes this value along. That means the PresenterModule provide methods for the presenter, the notes and section blueprints and presenters, and NestedBlueprint's binder of type Lazy<InterceptorChain>. The KDoc in PresenterModule that names nb.a_2 needs updating as well. Other callers of nb.a_2 still need a look before the type can go. A test should check that PresenterImpl does not resolve the adapter at construction time, and that repeated get() calls return the same ItemAdapter.